In the video screen, the follow request goes out whenever a ClickFocus event arrives, even when this screen did not send the user to log in. It then uses whatever videoId is current at that moment. The follow should happen only after a login started from this screen's follow button. The presenter should also be released when the activity is destroyed.

Today, onClickFocusEvent calls presenter.loadFocus2(videoId) for every ClickFocus event it receives. When the user is not logged in, the follow click opens TrendActivity with the eventBus class name, and the login flow later posts ClickFocus. Nothing ties that event back to this activity's own request. Another screen, or a stale event, can therefore trigger a follow here for the current videoId. I add a boolean flag on the activity. It is set just before startActivity(toLogin), and the handler checks it and clears it before calling loadFocus2. That way one login leads to at most one follow.

I considered adding a payload to ClickFocus, but that changes a shared event type. The flag stays local to this activity. One edge case remains: if the user backs out of login without succeeding, the flag stays set until the next event arrives. That is probably acceptable. In onDestroy I also call presenter.distach() after unregistering so no callback reaches the destroyed view. I still need to check that distach exists on the presenter. A test should confirm that ClickFocus without a prior follow click does nothing, and that a second event does not follow again.